The paginated moments feed on the friends discover screen misbehaves once the user scrolls past the first page. Later pages can show rows twice. Date labels land in the wrong places or go missing where a new group starts. When the server has no more moments, the footer keeps offering to load more instead of showing the end. A failed page request leaves paging stuck and skips that page on the next attempt. Opening one's own feed without a friend id either crashes or drops the header row. Paging should append each page once, label groups correctly, stop cleanly at the end and recover from errors.

The list-building code appends each page's moments to mlist and clears it only in some cases. Then, for every distinct shortTime in the new batch, it scans mlist from index 0 and inserts a type 2 label before the first matching type 3 row. On later pages the adapter path calls addData(mlist). That call looks wrong if mlist already accumulates every page: it appends every earlier row again, so the list fills with duplicates. It probably also means the adapter is backed by that same list, which I still need to confirm. If so, notifyDataSetChanged is all that is needed after appending. Scanning from 0 can also place a new label among rows from earlier pages. And the "does this group continue?" check reads the last element of discoverAdapter.getData(). If that is mlist, it already contains the new rows, so the comparison is against the wrong date.

My plan is to capture start = mlist.size() and the last row's shortTime before the loop runs, and to only scan from start onward. The label check then compares against lastShortTime, so a group that carries over from the previous page gets no second label. One edge case: mlist.get(start - 1) assumes the last row has a moment attached. A trailing type 1 or type 2 row would not. Page 0 always ends on a moment row when there is anything to page past, so this should hold, but I want to keep it in mind. I prefer reading the boundary from mlist directly over re-deriving it from the adapter, because the adapter view may already include the new rows.

There are several smaller fixes. When a later page comes back empty, the code calls setEnableLoadMore(true), which just re-arms loading. It should call loadMoreEnd so the footer shows the end. The own-page header check calls friendId.equals, which throws on null and misses an empty id. Treating an empty friendId as the current user's page covers both cases. In the error callback, only page 0 is handled today. For later pages, pageNo has presumably already been incremented before the request. I roll it back and call loadMoreFail so the user can retry the same page.

A test should load two pages where the last moment of page one and the first of page two share a shortTime. It should assert there are no duplicate rows and exactly one label for that group. It should also check that a page beginning a new date gets its own label. Further cases: an empty later page puts the load-more footer into the end state; a failing later page leaves pageNo unchanged for the retry; an empty friendId still yields the leading type 1 row.